In the heatmap chart comparison test, the sorted-grid loop builds the same CDL string twice by concatenating the same suffix, once for JHeatmapChart and once for NFHeatmapChart. Both charts should be fed one shared string so the two inputs cannot drift apart when the test is edited.

Right now the loop body creates a JHeatmapChart and an NFHeatmapChart. It calls loadCDL on each with cdl[i] plus a literal suffix that sets GridBlockLayout to (3,) and GridBlockSort to (LABEL, DESCENDING), and then compares the pixels of both with assertArrayEquals. The suffix is typed out twice. If someone later changes the layout or sort order in only one of the calls, the test would compare charts built from different specifications. A pixel mismatch would then point at the renderer when the real cause is the test input.

I'll build the string once into a local called sorted and pass it to both loadCDL calls. The loop bounds, the chart construction and the assertion stay as they are. The test keeps checking the same thing: for every cdl entry, both renderers produce identical pixels under descending label sort with a three-column block layout. Since this only restructures the test, it should pass or fail exactly as it did before.